The launch walk-through captures each screen the moment it reaches RESUMED, so the screenshots and view-tree dumps under target/screens do not match what a user actually sees. On the welcome tour, the step that runs after a one-second delay has not happened yet, and any animation a screen starts is caught mid-way or at its start. Each screen should be captured once it has settled: its delayed steps have run and the animations those steps start have finished. That way the PNGs and printed trees show the real resting state of every screen.

Right now the walk-through builds each activity with Robolectric.buildActivity(...).setup() and then calls idle(). That drains whatever is due on the main looper at the current virtual time, but it does not move the clock forward. The welcome tour posts its step one second later, so that step never runs before the screen is dumped and written. Animations behave much the same way. They take their start time from the first frame they are drawn in and advance by the window's drawing time. Robolectric never draws a frame by itself, so nothing starts them. Even when write() calls root.draw(...) on a bitmap, the attach info's mDrawingTime is probably stale, so the animation stays at its first frame.

So I'll advance the main looper's virtual clock by a fixed three seconds using idleFor on the shadow looper. That covers the one-second delay with room to spare. Then I'll draw one frame into a throwaway 1×1 bitmap so the animations that were just scheduled get their start time, and idle another three seconds so they can run to their end. The goal is to show what the screen looks like once it has settled, not to look at frames in between.

A frame only behaves like a real window frame if the view's AttachInfo.mDrawingTime is set to the current SystemClock.uptimeMillis() before root.draw. There is no public way to set it, so I'll use ReflectionHelpers to set the field. I'll put that in a small helper, draw, and have write() call it too. Otherwise the final PNG would be drawn at an older time and animations could be rewound. The class comment also needs updating to say that screens are left to settle.

Some edge cases. If a screen has no pending work, the extra idling just costs virtual time. Any screen with a delay longer than a few seconds would still be caught early, so three seconds is an assumption that should be revisited if a longer delay appears. The reflection depends on the field names mAttachInfo and mDrawingTime. If the decor view is not attached, mAttachInfo would be null and setField would probably fail. That needs a look, though after setup() the view should be attached. To check the change, I'll look at the welcome screen's printed tree and PNG to confirm the one-second step has happened and its animated views are in their final state.